The in-app web page screen no longer matches the JavaScript listener contracts the web view now calls. Those contracts have moved to a different package and use new callback names and argument orders for pay, login, share, profile, video, text and reply. The screen also relies on a string helper borrowed from a third-party SDK, and calls a refresh-layout method whose name is unclear. It needs to build again. Every page action should reach the right handler with its arguments in the right order, so that sharing, payment and navigation from web pages keep working.

Right now `WebViewActivity` imports `JsCommonListener` and `JsLibStudyListener` from the `webview.js` package. It overrides methods named `startCharge`, `requireLogin`, `share`, `openStoryUser`, `onShare(String id)`, `openStudyText` and `onShareExtra`. The listener interfaces now live in `webview.listener`, and their callbacks are `onPay`, `onLogin`, `onShare`, `onMe`, `onVideo`, `onText` and `onReply`. Because each override carries `@Override`, the activity stops compiling as soon as the old interfaces are gone. `StudyTextActivity` implements the same pair of interfaces, so it has to follow the same renames, and it also needs the `onPay` and `onLogin` callbacks.

The renames are not all one-to-one in their signatures, so I have to be careful with them. The old `share(title, imageUrl, description, url)` becomes `onShare(title, description, url, imageUrl)`, with the image URL moved from second to last. The old single-argument `onShare(String id)` actually opened a video, and it becomes `onVideo`. That frees the `onShare` name for the four-argument share. The body of the share handler refers to its parameters by name. If I keep the names and change only their positions, the body still hands the image URL and description to the right places. If I only renamed the method and kept the old order, the description would be treated as the image URL, and it would still compile, so reordering matters. `onShareExtra` becomes `onReply(userId, userToken, topicId, topicType, userName)`. This screen has nothing to do on a reply, so the body stays empty. In `VipSkiWebView.reply` the bridge currently passes `userName` as the second argument where `userToken` belongs. I want that fixed together with this change so that implementers of `onReply` get the token.

The share button path checks the first-image URL with `StringUtils.isEmpty` from `com.ta.utdid2`, a utility class inside a third-party SDK. I'll switch it to `android.text.TextUtils.isEmpty`, which the file already uses in the pay handler and which handles null. The branches stay as they are. An empty image URL goes to `shareContent` with the page title, and a non-empty one goes to `shareWithImage` with a `UMImage`.

In the progress callback, once `newProgress >= 100` the code hides the progress bar, dismisses the loading dialog and calls `refreshLayout.d()`. That name is unclear. What this point needs is to end a pull-to-refresh, so `refreshComplete()` on the `PtrFrameLayout`-based `VipSkiRefreshLayout` is the call to use. The view lookups assign `findViewById` results directly to typed fields. That only compiles against a generic `findViewById`, which the project probably does not have. Explicit casts to `TextView`, `LinearLayout`, `VideoEnabledWebView`, `VipSkiRefreshLayout` and `ViewGroup` make the types clear and work against either API level.

I won't keep shim methods under the old names delegating to the new ones. The interfaces no longer declare the old names, so the shims would be dead code. The login, profile, video and text handlers keep their behaviour under the new names. Login still only redirects when `LoginChecker.isLoggedIn()` is false. The profile and video handlers still parse the id and silently ignore a non-numeric one. Any other implementers of these listeners will probably need the same renames, and that still needs a look.

A test should check that each bridge call from the page lands on the right handler. Share in particular should get the image URL in the last position and the description in the second. Reply should receive the token rather than the name. The share button should choose `shareContent` when the first-image URL is empty or null. Reaching 100% progress should end the refresh state.